Some list adapters built on BaseListAdapter name their row-layout and row-binding hooks `layoutId` and `bind`, but the base class only understands `getLayoutId`/`getItemLayoutId` and `bindItem`/`onBindItem`. Those adapters don't work. `setData` also refuses a list of a subtype of the adapter's item type. Both styles of subclass and caller should work unchanged.

Today the base class links each pair of hooks in a loop. `getLayoutId` returns `getItemLayoutId`, which returns `getLayoutId`, and `bindItem` and `onBindItem` call each other the same way. A subclass breaks the loop by overriding either name. If it overrides neither, the calls recurse forever. I want to widen each loop with a third name rather than rename anything, so every existing override keeps working. `getItemLayoutId` will go through `layoutId`, which then returns `getLayoutId`. `onBindItem` will go through `bind`, which calls `bindItem`. Overriding any one of the three ends the loop. Overriding none still overflows the stack, as it does today.

`setData` takes `List<T>`, so a caller holding a list of a subtype cannot pass it. I plan to accept `List<? extends T>` and cast it for `submitList`, suppressing the unchecked warning. That is probably fine, because the adapter only reads items out of the list. `setItems` keeps its `List<T>` parameter. I also need to check that the Kotlin subclasses being made generic still compile against these names.

Tests should pin three things. Overriding only `layoutId` must be what both `getLayoutId` and `getItemLayoutId` return. Overriding only `bind` must be what `bindItem` and `onBindItem` reach. `setData` must accept a subtype list.